The pre-study screen no longer builds against the current main activity and API layer. It expects the API result type from an old location, while the API interface now returns the shared `beidanci` result type. Its three entry points, today's new words, old words and today's words, drive the fragment transaction through calls with unclear one-letter names. Tapping each entry should again open the matching word list in the main content area, with the right title. The preparation step should also be reachable from other code in the same module.

In `BeforeBdcFragment`, each of the three click handlers (`newWords`, `oldWords`, `todayWords`) does the same steps. It shows the tab group and gets a transaction through `mainActivity.q()`. It then calls `hideFragments` on that transaction, builds a fragment and stores it on the activity, and hands it to `it.b(R.id.main_content, …)`. Finally it calls `it.k()`, then sets `currentFragment` and the title. The names `q`, `b` and `k` are unclear, and I can't rely on them. `MainActivity` works with androidx `FragmentTransaction` and keeps its word-list fields as `BaseTabFragment?`, so I should use the real API. That means `supportFragmentManager.beginTransaction()`, then `add` into `main_content`, then `commit`.

The result type import is wrong in the same way. The `Api` interface aliases `beidanci.api.Result as ApiResult`, so this file should import the same alias instead of `app.model.ApiResult`. Then any result it handles has the type the interface returns. Keeping the alias name means nothing else in the file needs renaming.

For today's new words, I need to construct `TodayNewWordsFragment` instead of `NewWordsFragment`. It still takes `Navigator.callbackFor(this@BeforeBdcFragment)` and is stored in `mainActivity.newWordsFragment`. Because that field is typed `BaseTabFragment?`, the class probably needs to extend `BaseTabFragment`, and I need to check that. The old-words and today-words branches keep their fragment classes; only the transaction calls change. I'll keep `add` rather than switching to `replace`. The flow relies on `hideFragments` hiding the previously shown fragments while they stay alive, and `replace` would destroy them.

One edge case: `commit` is asynchronous. `currentFragment` is assigned right after the `let` block, before the transaction actually runs. That matches the current ordering, and listeners key off the field rather than the view, so I'm leaving the ordering alone. Clicking the same entry twice still adds a fresh fragment each time. That behaviour stays as it is.

I'm also changing `prepare` from `private` to `internal`. Other code in the module, probably a test or a sibling class, then can trigger `ApiRegistry.getApi2().prepareForStudy(togglePlan)` and the `StudyStatsUpdater` step without going through the UI. It stays `suspend`, so callers need a coroutine. The doc comment still says this file only passes `false`; that remains true here, though other callers may now pass either value.

A test should check three things. Tapping each entry adds the expected fragment type to `main_content`, with `currentFragment` and the title ("今日新词", "今日旧词", "今日单词") set to match. Earlier fragments end up hidden, not removed. And `prepare(true)` and `prepare(false)` forward the flag unchanged to `prepareForStudy`.